On the club card list, pulling to refresh and then leaving the page before the cards arrive still lets the delayed load run 1.5 s later. It fills a page that no longer exists and shows a toast. Leaving the page should cancel any pending load.

Today the refresh callback `a_` posts an anonymous Runnable with `postDelayed` on `refreshlayout.getLayout()`, 1500 ms ahead. Nothing keeps a reference to it, so when the fragment's view is torn down the Runnable still fires. It calls `adapter.setData(DemoDataFactory.getClubCards())` and then `ToastUtils.show(getString(R.string.load_ok))` on a fragment whose view is gone. At that point `getString` may probably fail if the fragment has been detached. I want the pending work tied to the view's lifetime. I'll keep the Runnable in a field and remove it in `onDestroyView` before calling super. A lifecycle check inside `run()` would still leave the message queued and is easier to get wrong.

The post goes through `refreshlayout.getLayout()`, but I remove it via the bound `refreshLayout`. I assume they are the same view; that is worth a look. `removeCallbacks` with null is harmless if no refresh ever happened. A test should start a refresh, destroy the activity, idle the looper past the delay, and check the adapter stays empty.